The integration tests register IHD data sources and SCADA nodes with private 10.x addresses. Now that the services can contact the nodes they hold, such as for page deployment, those addresses could reach real hosts on a developer's or CI network, or hang. The test fixtures should use loopback addresses instead.

Today addExportImport inserts two IHD sources, tagged "a" and "b", at 10.2.0.1 and 10.2.0.2. It then tries a third insert of "a" at 10.2.0.3 and expects status -1, with the count staying at 2. After the export it asserts that the first exported row's ipAddressPrimary is "10.2.0.1". The same fixture style runs through the BISS01, BISS98 and export/import tests, which use 10.1.x, 10.3.x and 10.4.x. Once a deploy path can act on stored node addresses, these values stop being inert. I would rather every fixture stay in 127.0.0.0/8, so anything that does get contacted stays on the local machine. I could stub out the network layer instead, but that is far more invasive than changing test data.

I keep the distinct second octet for each test class (127.1, 127.2, 127.3, 127.4), so rows from different tests stay easy to tell apart. The insert and the assertion on ipAddressPrimary have to move together to "127.2.0.1". I still need to check that the address validation in BISH01/BISS01 accepts loopback values. The test should keep pinning three things: a fresh insert returns 0, a duplicate name returns -1 and writes nothing, and the exported primary address comes back unchanged.